On the notification settings screen, the master "all notifications" switch does not follow registration. After notifications register or unregister successfully, the switch keeps its old position, so the screen disagrees with the real state until it reloads. The switch should update right away.

In NotificationSettingViewModel, the success branch for registration (both results in the2Results succeeded) sets isInAppNotificationEnabled to true and stores the Firebase token. When fromNotificationSettingWarning is set, it also calls updateAllNotificationStatus. The unregistration branch sets isInAppNotificationEnabled to false, stores an empty token and calls hideAllSubNotification. Neither branch writes to _isAllNotificationEnabled, which is probably the observable the master switch reads. So the UI keeps showing whatever value it had before the call. I'll set _isAllNotificationEnabled.value to true and false in those two success branches, next to the existing flag. I'm not relying on updateAllNotificationStatus, because it only runs on the warning path, and I don't know for sure that it touches this observable.

Failure branches stay as they are. The comment says a failure leaves the switch off and nothing is stored. Tests should check that _isAllNotificationEnabled is true after a successful register with and without fromNotificationSettingWarning. They should also check it becomes false after a successful unregister, and that it does not change when either result fails.